The key preview controller is hard to work with because its members go by different names in different places. The same reset is called one thing in this touch listener and another in the key touch listener. The shared flag object is written as "pressed" here but "handled" elsewhere. Several names also say the wrong thing: a boolean source is called "theme", and a handler called "onTap" does something else. The touch listeners and action tasks should all use one consistent set of names that describe what each member really does. Press, long-press and backspace behaviour must stay exactly as it is.

Right now this listener has two touch paths. One is for long-pressable keys. On a down or pointer-down it presses the view, calls `setState(5)`, `clearPending()` and `startPress()`, and builds an `ActionRunnable` with code 3, tagged on the view and posted after 350 ms. It also wraps that runnable in an `ActionTask` and stores it as `pendingAction` next to `pressedView`. On up or cancel it removes the tagged runnable and calls `clearPending()` or `cancelPress(view)`. The other path, under `default`, handles a repeating key. It uses a `TryItState` flag and a `TaskRunnable`. On down it stamps `lastTouchTime` and checks `theme.get()`. If that is true, it moves `pendingKey` into `heldKey`, calls `setState(7)` and posts the repeat runnable. If not, it calls `onTap(view)`.

The problem is naming, not logic. The same controller operations appear under different names depending on the caller. The reset is `clearPending` here and `clearPress` in `KeyTouchListener`. Detaching a view is `cancelPress` here and `onKeyTouch` in `ActionRunnable`. The state flag object is written as `.pressed` here and `.handled` in `ActionRunnable`, which suggests one field going by two names. Some names are misleading too. `theme` holds a boolean that gates shift-style repeat. `onTap` is really the backspace shake. `setState` triggers key feedback.

I am settling on one vocabulary on `KeyboardPreviewController` and moving every caller to it at the same time. That means `releasePressed`, `onViewDetached`, `playKeyFeedback`, `commitHold`, `updateShift`, `shakeBackspace`, and the fields `pressedTask`, `lastCommitTime`, `shiftHolder`, `pendingPress` and `pendingRelease`. The flag type becomes `FlagHolder` with a single `element` field. I could keep the old names as aliases, but then the drift would survive and the next reader would still meet two names for one thing. A rename across all call sites is cheaper to review than a behaviour change, and it leaves nothing ambiguous. In this file I only swap identifiers. The order of calls, the 350 ms delays, the view tagging and the `pressedView == view` guards stay untouched.

The same rename has to reach the other users of the controller. `KeyboardActionTask` needs `lastCommitTime`, `updateShift`, `rebuildKeys`, `lockMode`, `lettersLang` and `ime`. `KeyTouchListener` needs `releasePressed`, `slots`, `letterAdapter`, `page` and `columnFor`, and its constructor takes a plain `Runnable` for the long-press task. `ActionRunnable` needs `FlagHolder.element` and `onViewDetached`. The controller itself and any other references probably need the same sweep, so I still have to search for leftovers before building.

One edge case needs care. Merging `pressed` and `handled` into one `element` is only correct if they really were the same field on the same object. I need to check the flag's declaration and every place that reads it before trusting the merge. Otherwise two distinct states would collapse into one. The `setActive(false)` call in `KeyboardActionTask` is also becoming `updateShift(false)`, the same name this listener's `setHeld(false)` on release becomes. I should confirm these were one operation all along.

Tests should pin down the touch behaviour across the rename. A down on a long-press key posts the runnable and records `pressedView` and the task. An up or cancel before 350 ms removes the callback and releases only when the pressed view matches. A repeat key with the shift holder true posts the repeat and moves the pending press into the pending release. With the holder false it goes straight to the backspace shake. An up sets the flag back to false and removes the repeat.